Across the Swing dialogs, fonts are built with bare integer style arguments, such as new Font("Tahoma", 0, 14) for plain and 1 for bold. A reader has to remember what 0 and 1 mean, and a mistyped number would go unnoticed. Each of these font styles should be written with its named java.awt.Font style, so the code says plain or bold directly. Fonts, sizes and how the dialogs look must stay exactly as they are.

In this archive dialog, three fields get their font from a Font constructor call with style 0: oznDokument, datumOD and datumDO, all Tahoma at size 14. In java.awt.Font, 0 is PLAIN and 1 is BOLD, so the number already means plain. The only problem is readability. Other dialogs in the project use the same pattern, including 1 for bold on dbl4 and btnOK, so this is a project-wide cleanup. It is not a local fix.

I'll swap each literal for Font.PLAIN or Font.BOLD by hand. These are compile-time constants with the same values, so the bytecode and the rendered UI do not change. This file already writes the fully qualified java.awt.Font at these calls, so I'll keep java.awt.Font.PLAIN and avoid a new import. Files that import Font can use plain Font.PLAIN. I considered adding a shared helper or a constant for "Tahoma 14", but that is a larger refactor and would hide the font at each call. A plain textual substitution is easier to review.

The edge case is style values other than 0 and 1, such as 2 for italic or 3 for bold plus italic. Any of those should map to Font.ITALIC or Font.BOLD | Font.ITALIC, which I still need to look for elsewhere. There is no behaviour to pin down with a test. At most a compile and a quick look at the dialogs confirm that nothing changed. The wider search should cover every remaining numeric style argument, so the convention stays the same across dialogs.